Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). This happens in the drawer fragment, the profile and feedback screens, and several RecyclerView adapters. Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real issues. I'd like the redundant casts gone everywhere so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same IDs, same listeners.

In DrawerFragment.initView each field except tvLogout (ivBackSetting, progressBarSubscription, tvManageProfile and the other TextViews) is assigned from view.findViewById with an explicit cast. The logout dialog code casts dialog.findViewById(R.id.message) to TextView in the same way. tvLogout is already assigned without a cast, and that shows the uncast form compiles here. The casts exist because findViewById once returned plain View. Now the method is generic, and Java infers the type from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep every assignment target, ID and the surrounding logic as they are. That includes the placeholder setProgress(50) and the note that lookups on the dialog only work after setContentView. One alternative is to move to view binding or another binding approach, which would remove findViewById entirely. That would touch layouts and build config and go well beyond a cleanup, so I'm not doing it. Inference only works where the target type is known. For field assignments and typed local declarations it is. A bare expression like a chained call on findViewById(...) would still need a type witness or a cast, so I should check for those before stripping casts blindly.

The same pattern recurs in the other classes: SubCategoryAdapter, BadgesAdapter, MyBadgesFragmentAdapter, MyAddedMantraAdapter, ProfileScreen, FeedbackScreen and MantraFeedback. Each gets the same treatment. In FeedbackScreen there is also a pointless (View) cast, which goes too. While in MyBadgesFragmentAdapter I'll write the (float) 0.50 alpha as 0.50f, which is the same value without a cast. Other files probably follow the pattern and need the same sweep.

There is a small edge case. If a field's declared type ever differs from the actual widget in the layout, the ClassCastException still happens at runtime, just at the assignment without an explicit cast. That isn't new behaviour. No dedicated test is needed. A clean compile, plus the lint check no longer flagging redundant casts, is what should pin this down. Existing UI paths such as opening the drawer, showing the logout dialog and binding adapter rows should behave exactly as before.